The QR scan flow uses a bare literal, 1234, as both the request code and the result code. This value is repeated across several screens: the food menu, movie tickets and both user fragments. It is fragile and unclear. The code should be named once, in a place tied to the scanner, so every caller and handler agrees on it.

Right now MyFoodMenuActivity starts CaptureActivity with startActivityForResult(intent, 1234). In onActivityResult it branches on resultCode == 1234, reads "str" from data and appends "&pn=" plus the stored pn. MyMovieTicketsActivity, UserFragment and UserFragmentV2 use their own literal 1234 for both the request and the result check, though MyMovieTicketsActivity appends "&oid=" plus the order's id rather than the pn. The check keys on the result code, not the request code. That means CaptureActivity presumably sets the same number when it finishes, so the literal is coupled across files with nothing tying it together.

I'll point every call site and every result check at a constant on CaptureActivity, named QR, instead of a local constant per screen. The scanner owns the value it returns, so it should own the name. Behaviour stays identical if QR equals 1234, but I still need to check that CaptureActivity's setResult uses the same value. Handlers still read data without a null check; I'm not changing that here. A test should confirm that a scan result with code QR reaches the "str" handling in each screen.